Receipt printing crashes or misbehaves on several ordinary sales. When the option to print the internal code is on and an item has no mercadoria, printing fails. A debtor document holding a non-numeric value, a missing finalizadora document type, or an unknown client also stop the receipt. Long QR codes fail when their height is computed. The order numbers of the sale are not collected, the printer still counts as started after a receipt, and the TEF slip logic does not depend on the client-only setting. Receipts should print fully in all these cases.

Most of what goes wrong here is unchecked nulls and unguarded parsing in the printing path. In imprimeItem, when GER_IMP_CODIGO_INTERNO_CUPOM is on, the code calls mercadoria.getCodigoIntegracao() with no check, and the comment above it admits that the mercadoria must not be null. Items sold without a registered mercadoria therefore break the whole receipt. I want the condition to also require mercadoria != null, so the ternary falls back to item.getCodigoInformado(). That is the value already printed when the option is off, so the zero-padding to 13 characters still applies unchanged. I'll update the comment to match.

The debtor declaration block looks up the client three ways: by cpfCnpj, then by codigo through Long.parseLong, then through buscaClienteWorkCookie. A CPF or CNPJ with punctuation, or any non-numeric value, throws NumberFormatException from the middle step and aborts printing. I'll catch that exception, leave cliente null and let the cookie lookup run, which is what the chain is meant to do. The finDocDao lookup for docTipo can also return null, and docTipo.isImprimeCupom() is then dereferenced, so I'll add a null check to that condition. In the later identifier branch, cliente comes from two firstResult calls and may still be null when getNomeFantasia() is called. I'll print the "Nome:" line only when a client exists, and still print the "Código:" line, since that value comes from valorDoc and is always there.

The QR code height calculation has a comment saying lengths above 599 map to a null area. The check qrcodeSize.getTamanhoArea() <= 599 auto-unboxes that null and throws. Checking for null first sends those cases to the path that gives the full extra height, which is what the comment describes, without changing the arithmetic for the three bounded areas.

The other changes are about state. In the order-ticket section I'll fill pedidos with each VendaPedido's getPedidoComanda() before vAux is built. Code further on probably relies on that collection, so its users deserve a quick look to make sure nothing else fills it twice. After ativaCorte and imprimir at the end of the receipt, I'll reset impressoraIniciada to false so the next print starts the printer again instead of assuming it is still running. The TEF branch will also require imprimeApenasViaCliente, so it only runs when only the client copy is wanted. That leaves the inner if always true and any inner else unreachable. When the flag is false, the flow moves on to whatever follows the else-if chain, and I need to check that those branches handle TEF payments as intended.

I'm avoiding wider fixes such as making the DAO methods never return null, or validating document values upstream. Those would reach beyond printing, and the local guards keep every current successful path unchanged.

Tests should pin down several cases. With the internal-code option on and a null mercadoria, the informed code prints padded. A non-numeric document value falls through to the cookie lookup without throwing. A missing docTipo skips the declaration, and an unknown client omits only the name line. A QR area of null gets the full extra height, while 120 characters in the 150 area still gives 590. Finally, impressoraIniciada is false after a receipt, and pedidos holds one comanda per order.